The action view model, which handles liking, unliking, reporting, deleting, following and sharing, still depends on the old application class accessor. It launches its snackbar dismissal timer and passes its report-options callback as hand-built objects forced into coroutine or function slots rather than as ordinary Kotlin lambdas and suspend calls. The snackbar's fixed view id also has to be the one the dismissal logic looks for, or the snackbar may never be removed. The view model should compile against the current helpers and read the report type and id correctly, with unchanged behaviour for users.

Today the view model reaches the application through `App.getApp()`. It uses it to find the base activity for the delete and unfollow confirmation dialogs, to get the current activity's decor view for the snackbar, to inflate the snackbar layout, and to read resources for the navigation bar margin. The dismissal timer is started with `lifecycleScope.launch(block = DismissAfterDelay(...))`, so an object is passed straight in as the coroutine body. The report path hands an `ActionCallbackHandler` instance directly to `RemoteConfigManager.fetchReportOptions`. Report parameters are read as `entityAction.reportType` and `entityAction.reportId`.

The problem is that these shapes lean on objects that act as coroutine bodies or callbacks. They are fragile, and they are being replaced across the code base. The other screens are moving the same way: `MainActivity` now uses `lifecycleScope.launch { mainActivityDelay() }` and an inline remote-config block, and `AlertView` wraps its delay job in a lambda and passes `AlertDismissCallback(...)::invoke`. I want this view model to match, so the dismissal becomes a plain suspend function called inside `launch { }`. The application accessor moves to `Toaster.getApp()`, which I take to be where the app instance is now exposed, so every `App.getApp()` call here switches over and the `com.drareza.qpx.App` import goes away.

I could keep the `block =` form and cast a new object to `suspend CoroutineScope.() -> Unit`. That is exactly the pattern being removed elsewhere, and it hides what the coroutine actually does. A suspend function called from a normal launch lambda keeps the same scope. The timer still runs in `ProcessLifecycleOwner`'s lifecycle scope, so it outlives the activity and view model as the existing comment says, and the code is easier to follow. For the report callback I pass `ActionCallbackHandler(...)::invoke`. The handler keeps its logic, and `fetchReportOptions` receives a real function reference instead of relying on the handler being typed as a function.

The snackbar id needs care. The comment says a fixed id lets the snackbar be found again in the decor view. Since the dismissal logic now lives in `dismissAfterDelay`, the id set on the inflated layout has to be the one that function searches for. I'm setting it to `R.id._pxCustomDialogImpl` and rewording the comment to say that. If the two ever drift apart, the delayed dismissal probably finds nothing and the snackbar stays on screen. The rest of the flow does not change. The `Ref.BooleanRef` flag is shared between the timer and the click listener. The view group and callback are held through weak references, so a gone activity just makes the dismissal a no-op. A missing decor view group means no snackbar is added.

Reading `getReportType()` and `getReportId()` means `EntityAction` now exposes these as methods and not as Kotlin properties. I still need to check that their return types still match `reportEntity`'s parameters. The `Toaster` class must provide `getApp()` with `findBaseActivity()` and `currentActivity()`, plus the usual context members, and that needs a look too. Any other caller of the removed `DismissAfterDelay` class also has to move to the suspend function.

A test should pin down four things. The snackbar is attached to the decor view with the expected id and is removed once the delay passes. Tapping its action before the timer fires completes the callback once and stops the timer's dismissal from acting again. The report flow resumes its continuation with the handler's result. With no base activity, delete resumes with false and unfollow returns false at once.